When the connection drops in game and the client's attempt to log back in fails, it lands on the title screen, but the keys typed there do not reach the login box. They still go to the lost session's input line, so the player cannot type a name or password without restarting the client. After a session is lost for good, the title screen should behave as it does on a fresh start: typed keys fill the login fields and a new login works. The login test should cover this path, with a server that goes away and comes back.

When a login response comes in, the client handles it the same way whatever the game state. If gameState is 40, the client was reconnecting a dropped session. A failed reconnect sends it back to state 10, the title screen, but nothing clears what the old session left behind. In particular, Clock.activeInstance.target probably still points at the in-game input line, so keystrokes keep going there. My fix is to call SessionState.resetSessionState when the response is handled while the state is 40. I put the call next to the existing cleanup, before the dialog code is handled. I would rather tie it to the reconnect-failure path than have the title screen reset the session every time it appears, because that could also run during an ordinary logout or a wrong-password retry. I still need to check that resetSessionState really drops the input target, and that it does nothing harmful if the reconnect later succeeds through another response.

In the test, the flow is: log in as alice and wait for state 30 with a non-null input target. Then close the server and the client's socket, and wait for state 10. Next, start a new UpdateServer on the same port and cache, and click through to the login box. Finally, log in as erin and expect state 30, with the restarted server reporting erin as logged in.

One thing has to change in logIn itself. The fields can still hold earlier text, such as alice's name from the previous step, so the helper now types eight backspaces before the name and before the password. That clears up to eight characters, which is enough for the names and passwords these tests use. The helper's doc comment should say that it empties the fields first.